The `loadConnections` method in `AppBootstrapper` is hard to read and loosely typed. It keeps the filtered authorizations in a `MutableList<Any?>` and casts each item back to `Authorization` twice. It also uses the opaque name `ii` for every authorization, and even shadows that name inside the second loop. I'd like this method cleaned up so the intermediate collection and loop variables carry proper types and descriptive names. Behaviour must stay exactly as it is: which authorizations are picked, and which handlers are registered for each one, should not change.

Today `loadConnections` clears `connections` and fetches everything from `AuthorizationStore.getAll(false)`. It walks the result, casts each element with `o as Authorization?`, and force-unwraps it into `Authorization2.factory.create`. Elements whose result is an `Authorization2.RegionalAuthorization` go into an untyped `MutableList<Any?>`. A second loop casts them back and redeclares `ii` as `Authorization`, shadowing the loop variable. For each one with a non-empty uuid string, it registers five handlers that share one `MqttDeviceStateManager`. None of this needs `Any?` or the casts, and the shadowing only exists because the list lost its element type.

My plan is to type the filtered list as `MutableList<Authorization>` and rename things: `authorizations` for the store result, `regionalAuthorizations` for the filtered list, and `authorization` for each loop variable. I'm dropping the `as Authorization?` cast on the assumption that `getAll` already yields `Authorization?` elements. That needs a check. If it returns something looser, the compiler will reject `create(authorization!!)` and I'll have to keep a cast. I'm keeping the `!!`, so a null entry still throws as it does now. Adding to the typed list works because the value is smart-cast to non-null after the `!!`.

I could go further and collapse the filtering into `filter { ... }`. I'm deliberately not doing that, so this stays a pure rename-and-retype with no change to iteration or ordering. The `sequence.length > 0` check, the handler order, the shared listener per authorization, and the `lockStateCode.toInt()` conversion all stay the same. A test should pin down that only regional authorizations with a non-empty uuid produce exactly five handlers each, in the current order, and that non-regional ones produce none.